The job tests keep two separate fake backends. One is a refusing server helper inside the start-up test that the sign-in test also borrows. The other is a configurable failing backend private to the shop test. They duplicate each other and behave slightly differently. One shared, status-configurable failing backend should serve every job test, so failure scenarios stay consistent and easy to write.

Right now the sign-in test for a refused login calls StartUpJobTest.fakeServer(null, null). That spins up an HttpServer answering every request with a status 0 envelope, points the ixsafen.server property at it, and gets stopped in a finally block. It never puts the previous server property back. ShopJobTest has its own private FailingBackend that is Closeable, records paths, and does restore the property on close, but it always answers with status 1. Moving FailingBackend into JobTestBase as a protected nested class with an extra status argument covers both needs. The existing one-argument constructor stays, defaulting to status 1.

In this test I replace the borrowed server with try-with-resources over new FailingBackend(0, "{\"code\":0}"). That reproduces the refusing envelope's status and data, though the message becomes empty. Closing then restores the server setting. The HttpServer import goes away here. The test should still pin down that the loading dialog shows, then clears, and that no activity starts.